Class data lookups in LockedMap always report no source, even though a source provider is consulted for each class ID. Callers need the real source attached to each returned record. The Boolean constructor should also initialize the object the same way the Int-based constructor does.

The lookup takes the ClassProto from the executorService map, casts readyAsyncCalls and runningAsyncCalls to the member table and metadata version, and then calls the SourceProvider held in pendingQueue with the classId. It throws that result away and builds the ClassDataRecord with Sources.NONE. So the provider is invoked for nothing, and every record looks sourceless. I'll keep the provider's return value and pass it into the record in place of Sources.NONE. I still need to confirm that the provider's return type fits the record's source parameter, and decide whether a null result needs a fallback.

Separately, the constructor that takes kindZero only assigns kind = 10 and skips the Int constructor. Whatever setup that path does is probably lost. I'll delegate it to this(10) and leave the explicit assignment in place; it is redundant but harmless. Tests should check that a record's source equals what the provider returns for that classId, and that an instance built through the Boolean constructor ends up with kind 10 and the same state as one built with 10.